When a special area opens the book page viewer, it lands on the wrong image if any page images before the target page haven't been downloaded, and it can even start past the end of the list. It should open on the requested page, or the nearest existing page after it.

Right now the loop collects only the page images that exist on disk, named i.png under the book's download directory, but the viewer's start position is still taken straight from pageindex minus one. That value indexes the full page sequence, not the filtered list. So every missing file before the target shifts the viewer forward by one page, and if enough files are missing the position can exceed the list size. I can't just look up the target filename in the list afterwards, because the target file itself may be missing. Instead I count the existing images whose index is below the target page image. That count is exactly where the target sits in the list if it exists, or where the next existing page sits if it doesn't.

If no later image exists, the count equals the list size, so I clamp it to size minus one and floor it at zero for an empty list. A test should cover three cases. First, some earlier pages are missing and the target exists. Second, the target itself is missing. Third, every page from the target on is missing.